A cobro that was reverted and whose descobro was later annulled can never be reverted again. The revert option stays blocked as though a descobro were still active. Once the descobro is annulled, users should be able to revert that cobro again.

Today `puedeRevertir` loads the cobro and allows a reversal only if the cobro's workflow is in COB_COBRADO or COB_COBRADO_PARCIALMENTE and `getDescobro()` is null. Any linked descobro blocks the reversal, even one whose workflow reached DES_ANULADO. An annulled descobro no longer undoes anything, so it shouldn't stop a new one. I'm keeping the two cobro-state checks as they are. I'm widening only the descobro condition: it passes when there is no descobro, or when the descobro's workflow state is DES_ANULADO.

This assumes an existing descobro always has a workflow. If it can be null, the new check would throw, so I need to confirm that. I'm not treating any other descobro state, such as DES_EN_ERROR, as reversible. Creating a new descobro for a cobro that already has an annulled one also needs a look. The service that builds it, probably DescobroServicioImpl, has to replace or ignore the old link.

Tests should pin down four cases for a cobrado cobro:
- no descobro gives true
- an annulled descobro gives true
- a descobro in any other state gives false
- a cobro not in a cobrado state gives false